The bootstrapping code gets its sample tables, t-values and p-values from a helper class named BootstrapStatistics. Two classes share that name, one in the math.stats package and one in the math.util package, and the PLS and CBSEM bootstrap paths each import a different one. Nobody can easily tell which implementation a given result comes from, and a fix made in one copy can be missed in the other. The bootstrap procedures should draw on one shared set of matrix helpers. Every result they produce, including p-values for the configured test type, must stay exactly the same.

Right now `BootstrappingAlgorithm` builds its results through `com.solrirel.math.stats.BootstrapStatistics`. It uses `sampleTable(samples, pairs)` for inner weights, total effects, outer loadings, outer weights, f-square and both HTMT variants. It uses `pathSampleTable` for specific indirect effects and `vectorSampleTable` for the per-construct vectors in complete bootstrapping: AVE, composite reliability, Cronbach's alpha, R-square and adjusted R-square. The decoration step calls `tValues(original, standardDeviations)` and `pValues(original, samples, testTypeNumber)`. `CbsemBootstrapTask` does similar work through a different `BootstrapStatistics` in `com.solrirel.math.util`, with `subView` and `summarize`.

The root problem is that one concept lives in two places under one name. `MatrixOps` in `com.solrirel.core` is already the general matrix utility; the CBSEM report builder uses its `merge`, for example. So I will point both bootstrap paths at `MatrixOps` and give the operations names that say what they do. `gatherByPairs` collects sample columns for a list of row/column pairs. `gatherByPaths` does the same for path-keyed indirect effects. `wrapOps` covers the plain vector case. `tStatistics` and `computeTestValues` replace the t- and p-value calls. I could instead keep one `BootstrapStatistics` and have the other delegate to it. That would still leave two names for one thing and a dependency from core bootstrapping onto a stats package. Moving the operations into the shared utility is the cleaner end state.

This should be a pure rewiring, so the call sites keep their arguments and order. For pair-based tables, the edge lists (`innerEdges`, `innerNeighbors`, `weightedEdges`, `htmtNeighbors`, `htmtUnfilteredNeighbors`) are passed unchanged. The new helper must produce rows in the order of that list, because summaries and intervals from `btCalculator` are built from the same list and the columns need to line up. The p-value call still receives `bootstrappingSettings.getTestType().getNumber()`, so the configured test type keeps driving the result. `selectMatrixEntries`, which merges weight-based and loading-based values by the outer model mask, does not change.

There are edge cases to keep intact. The HTMT block still only builds samples when `htmtNeighbors.size() > 0` and `multipleIndicatorsError` is not set; otherwise it stores the 1x1 placeholders, so nulls cannot appear. The unfiltered HTMT list comes from `ListOps.edges` after edges are removed, and it could be empty. I need to check that `gatherByPairs` handles an empty pair list the way `sampleTable` did and does not throw. For t-values, a standard deviation of zero gives whatever division the old helper gave. I will match that rather than change it quietly.

Other code has to follow. `CbsemBootstrapTask` replaces `subView` with `gatherByPairs` and moves off its own `BootstrapStatistics`. Its `summarize` call also needs a `MatrixOps` counterpart, and I still need to confirm what that is. The report builders are part of the same cleanup: `add`, `addOutput`, `setOutput` and `setPerformanceOutput` become `addResultChart` or `addResultCharts`. Once nothing imports the two `BootstrapStatistics` classes, they can probably be deleted, but I will search for remaining callers first.

Tests should pin down equivalence. For a small sample set and a given pair list, `gatherByPairs` should return the same values, in pair order, as the old `sampleTable`. `gatherByPaths` should match `pathSampleTable`, and `wrapOps` should match `vectorSampleTable` in shape and content. `tStatistics` should equal the original divided by the standard deviation, cell by cell. `computeTestValues` should reproduce the old p-values for each test type number. An end-to-end bootstrapping run on a fixture model should give identical results, including the HTMT placeholder path when no construct pairs remain.